A CSV data source cannot load its file when the CSV is a classpath resource packaged inside a jar. The resource is found, but it has no file-system path. So name resolution fails with InvalidParameterException, or the data cannot be opened. Resources packaged in a jar should load just like files on disk or in exploded classpath directories, so that deployments that ship the CSV in the application jar keep working.

resolveFileName first accepts a path that exists on disk. Failing that, it looks the name up through the class loader and returns url.toURI().getPath(). For a resource inside a jar the URI is opaque (jar:file:...!/entry), so getPath() returns null. That null is the cause: either it propagates as a file name, or the caller later fails. The loading code then always builds a FileInputStream from csvFile, and that can never read a jar entry.

I'll keep the existing order. When the URI has a path, the path is still returned, so on-disk and exploded-classpath cases behave as before. Only when the path is null do I return url.toString(). When reading, I check whether new File(csvFile) exists. If it does, I use FileInputStream as before; otherwise I open new URL(csvFile).openStream(). I prefer this to switching everything to URL streams because it leaves the plain-file path untouched. Since the stream may now come from a URL, it is typed as a plain InputStream wrapped in the same DataInputStream and reader, and the platform default charset is still used.

Edge cases: a URL string that also happens to exist as a file on disk is unlikely. A malformed string now throws MalformedURLException inside the existing try. Tests should pin down that a resource inside a jar on the classpath loads its rows, and that disk and directory resources still load. A missing name should still raise InvalidParameterException.